The provider class for CompleteStatusRequest, and its siblings for GetUserInfoRequest, SendAuthToTrackRequest and PushUnsubscribeRequest, are typed against two interfaces from an unclear `unnamed` package. One stands in for a factory contract, the other for a dependency provider. Dagger's generated component code cannot consume these classes as ordinary factories, so they cannot be wired into the graph like every other binding. They should plug into dependency injection as standard Dagger factories over standard injection providers. Construction must stay lazy, and constructor and `create` arguments must keep their current order and meaning.

Right now CompleteStatusRequestProvider implements `AuthToken<CompleteStatusRequest>`. It stores five `BrickProvider` fields: dispatchers, retryingUseCase, requestConfig (which supplies the BackendReporter), requestFactory, and masterTokenUseCase, typed to CompleteStatusRequest.Params and StatusResult. The constructor and the static `create` take those five providers in that order, and `create` just calls the constructor. The field comment says nothing is resolved until `get()`. That laziness is the whole point of holding providers instead of values.

The problem is the types, not the behaviour. `AuthToken` and `BrickProvider` come from a package called `unnamed`, and the names fit poorly: "AuthToken" says nothing about a factory contract. Dagger-generated components expect bindings shaped as `dagger.internal.Factory<T>` over `javax.inject.Provider<T>`. Because these classes use their own pair of interfaces, the component cannot hand its providers straight in. That blocks treating them as normal generated-style factories.

The fix I want is the direct one. The class implements `Factory<CompleteStatusRequest>`, and every `BrickProvider<X>` becomes `Provider<X>` in the fields, the constructor and `create`. I import `dagger.internal.Factory` and `javax.inject.Provider`, and drop the two `unnamed` imports. One alternative would be an adapter that wraps Dagger providers as `BrickProvider`s, which would leave this class alone. That adds a layer for no gain and keeps the odd types alive. Another would be to drop the hand-written factory and let Dagger generate one from an `@Inject` constructor on CompleteStatusRequest. That touches the request class and its consumers, which is more than this change needs. The parameter order, the field names and the static `create` all stay as they are, so any component code calling `create` positionally keeps working once it passes `Provider`s.

The `get()` body, not shown in this hunk, probably just calls `.get()` on each stored provider and passes the results into the CompleteStatusRequest constructor. `Provider` exposes the same `get()`, so that body should not need edits, but I will confirm it compiles. The generic argument on masterTokenUseCase must stay `UsingMasterTokenRequestUseCase<CompleteStatusRequest.Params, CompleteStatusRequest.StatusResult>`. A binding with other type arguments would fail to compile, which is the wanted guard. The class Javadoc still says "A {@link AuthToken} implementation". With the import gone, that link may no longer resolve for javadoc, though compilation is unaffected. It needs a look.

The same conversion has to land on the sibling providers in this package: GetUserInfoRequestProvider (seven providers including both transformers), SendAuthToTrackRequestProvider (five providers including a master-token use case) and PushUnsubscribeRequestProvider (four providers, no master-token use case), plus any others still on `BrickProvider`. Every call site that builds these through `create` or the constructor has to pass `javax.inject.Provider` instances now. I still need to check whether anything else implements or references `AuthToken`/`BrickProvider` before those types can go.

A test should build the factory with stub `Provider`s that count their `get()` calls. It should assert that construction and `create` invoke none of them, and that one `get()` on the factory invokes each exactly once. It should also check that the returned CompleteStatusRequest received the instances from the matching providers, especially that requestConfig's BackendReporter is not swapped with another argument. Finally, it should check that each call to `get()` yields a fresh request rather than a cached one, unless the existing `get()` is meant to cache.